The `caught` helper in PlayTest fails whenever other power-ups are falling when it runs. It adds one power-up to the paddle, steps a frame, and then requires the whole power-up list to be empty. Tests that use it should pass no matter what else is happening on the board, and should still confirm that the dropped power-up itself was caught.

Right now `caught` appends a new PowerUp at the paddle's position, just offset from `g_iPaddleX` and at `g_iPaddleY`. It then calls `Phone.frames(1)` and asserts that `m_vectPowerUp.size()` is 0. That assertion only holds when the list started out empty. If an earlier frame spawned power-ups, for example from broken bricks, they stay in the vector and the check fails even though our power-up was collected. It also mixes up two separate questions: whether the paddle caught our item, and whether other items happen to exist.

I plan to do two things. First, clear `m_vectPowerUp` before inserting, so leftover power-ups can't be caught in the same frame and stack effects. Second, keep a reference to the PowerUp and assert that the vector no longer contains it. I could rely on the clear alone and keep the size check, but a power-up might still spawn during that one frame. Checking `contains(p)` ties the assertion to the item we dropped.